KeepTest repeats itself. Two tests copy the same steps to reach the nearby shops list: launch the main screen, open 发现, tap 保养, and wait for the first page of 8 shops under the header. The file also keeps its own helper that picks out the "…机油" brand texts of a package row, while KeepOrderTest already has one that does the same thing. Both should be tidied so each step has one home. Then a change to the way into the page, or to how brands are read, only needs to be made once. Test behaviour must stay the same.

Right now nearbyShopsPageWithNavigation and nearbyShopsRefreshWaitsAndAFailedPageIsAskedAgain each build the same path. They launch MainActivity, click "发现", tap cv_maintain, take the next GpsActivity, and wait until rv_gps's adapter holds 1 + 8 items. After that the two tests go their own ways. One checks the shown shop texts and scrolls. The other runs refreshWaitsForTheAnswer on the refresh view. Separately, packageRowsShowTheOilsOfTheirOwnPackage uses a private oils(View) that collects texts ending in "机油". That is the same logic as the private brands(View) in KeepOrderTest.

For the shops path I'll pull out a private static helper in KeepTest that returns the GpsActivity once the first page is there. I'll keep the wait inside the helper rather than leaving it to callers, because both callers need the loaded page before they do anything. Each test still looks up its own RecyclerView from the returned activity, since both go on to use rv. The helper's wait reads the adapter through a cast from findViewById. That's needed because the helper has no local rv of its own. This follows how the wallet and oil-order tests are being tidied in the same pass: the common setup moves into a helper, and the tests keep only what differs.

For the brands I'd rather not copy the code into a shared base class. KeepOrderTest is a sibling test in the same package, so I'll make its brands method package-private, give it a short doc comment, and call KeepOrderTest.brands from KeepTest. Then I'll delete oils. The variable `oils` in that test is a local array, so removing the method leaves no clash. I still need to check whether the ArrayList and List imports in KeepTest are used anywhere else before I drop them.

No new assertions are needed. The refactor is right if both shop tests and the package-rows test pass exactly as before. In particular, the refresh test should still find 1 + 8 items after refreshing, and each package row should still show the oils of its own package, in order.